Several Robolectric test classes each carry their own copy of the same helpers. One polls the main looper until a condition holds. Another digs the shown fragment out of the nav host. The copies are duplicated and can drift apart, and the long fragment lookup clutters the tests. They should share one definition, so every test finds the current screen the same way.

Right now SeededSendC1Test, SeededWitnessTest, SeededCaptureC1Test and VerifyScreensTest each declare a private await(BooleanSupplier) and a current(...) that reaches through findFragmentById(R.id.nav_host_fragment), then getChildFragmentManager(), then getPrimaryNavigationFragment(). VerifyScreensTest's current() even reads an instance field instead of taking the activity. NetworkChangeTest and SirekapBroadcastReceiverTest spell the lookup out inline. Every test already goes through the shared SeededStart fixture, so I'm moving static await and current(MainActivity) there and having every caller use static imports.

In SirekapBroadcastReceiverTest only the lookup changes. Its awaitDashboard loop, which idles the looper up to 250 times, stays as it is, because it has its own bound and its own readiness check on DashboardFragment.initialized. Unused imports of Fragment, BooleanSupplier and, in NetworkChangeTest, R have to go. This is purely a refactor, so the existing tests passing unchanged is the check.